The large home permission popup is hard to read and maintain. It extends a base class with an unclear name, and it puts its setup in a method called r(). Its null checks and string replacement go through helpers whose names say nothing. It also imports ViewUtils from a package the other popups no longer use.

I want the popup to use the popup library's real base class and lifecycle hook, and the standard Kotlin runtime helpers. It should keep exactly the same behaviour: the "largepop_nshow" event, the turn-on button wiring and the root setup. It should also read the same way as its sibling popups.

Right now HomePermissionPopup extends cg.e_2 and overrides r(). That method binds PopHomePermissionBinding to getPopupImplView(), logs "largepop_nshow" with the device's Android ID inside a try/catch, attaches a NavClickListener with index 5 to tvTurnOn, and passes the root ShapeConstraintLayout to ViewUtils.setupRoot. The logic is fine. The trouble is the vocabulary. mk.k_2.e, mk.k_2.c, mk.k_2.o and uk.t_2.B are unclear names for what are plainly a non-null expression check, a non-null check, an uninitialized-property throw and a string replace. cg.e_2 is a bottom popup base, and r() is its creation hook.

I'm moving the sibling popups the same way. ImportGuidePopup and SongMorePopup go to BottomPopupView and FunPermissionPopup goes to CenterPopupView, all with onCreate(). For consistency this one should extend BottomPopupView and override onCreate() rather than keep a local alias. The helpers map to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and StringsKt.replace. These keep the same argument order and messages, so the strings "bind(...)", "toString(...)", "tvTurnOn" and "getRoot(...)" stay as they are. The ViewUtils import moves to app.util.ViewUtils, which SongMorePopup already uses. I still need to confirm that setupRoot exists there with the same signature.

There are a few edge cases to preserve. If reading the Android ID throws, or the non-null check on it fails, the inner catch still falls back to an empty device string. Any analytics failure still lands in the outer catch, so the button and root setup always run. The uninitialized-binding branches still throw before the unreachable throw null. The message there says "permissionBinding" while the field is named binding. I'll leave that text unchanged, since this pass is about naming the dependencies, not changing messages. The overridden onCreate must really be the lifecycle callback BottomPopupView invokes after inflating getImplLayoutId(); otherwise the popup would show with nothing wired. That is probably true, because r() played the same role, but I want to check the base class to be sure.

Other code has to follow along. Callers that construct or show this popup only use the constructor, so they should be unaffected. Anything that called r() directly would need to call onCreate() instead, and that still needs a look. NavClickListener's branch 5 takes this popup as its target, so I need to check whether it refers to the popup's type or calls base-class methods by their old names.

A test should check that showing the popup sends "largepop_nshow" with a device entry. It should also confirm that tapping tvTurnOn reaches the NavClickListener branch for index 5, that setupRoot receives the root view, and that a failure while logging does not stop the button wiring.